When I drag a song in the rearrangeable list past several positions, the songs in between get scrambled. Only the dragged item and the one at the drop spot trade places. Dragging should move the song to its new slot and shift the others along, keeping their relative order in both the visible and the full song lists.

Right now onItemMove in RearrangeableAdapter calls Collections.swap on both songs and fullSongs, then reports notifyItemMoved(i, j). A swap and a move only match when i and j are adjacent. When the drag callback reports a jump of more than one position, the data ends up with the two endpoints exchanged. Meanwhile the RecyclerView animates a move that shifts everything between them. So the displayed order and the backing lists drift apart. The fix is to remove the element at i and insert it at j in each list, which is exactly what notifyItemMoved describes. Both lists are LinkedLists, so remove and add by index are linear. That is fine for the list sizes involved.

The existing guards stay as they are. Negative indices and i == j are ignored, and the method still returns true. The javadoc should say "moved" instead of "swapped". The Collections import becomes unused and goes. A test should move an item from index 0 to 3 in a list of at least four. It should check that the items formerly at 1 to 3 shift down by one in both songs and fullSongs. It should also check the reverse direction and an adjacent move, where the result equals a swap.